The parameter names and the doc comment on the meteogram row builder do not match what each column actually shows. A value called tempText ends up in the rain-chance cell. Pressure fills the temperature cell, dewpoint fills the feels-like cell, and cloudiness drives the chance-of-precipitation bar. The flags tomorrowRow and isLastRow really mean "all warnings green" and "no wind gust". Anyone wiring up a row has to trace the method body to know what to pass. I want the names, comments and documented cell order to describe the real content, with no change to what is drawn.

Today buildRow stacks a column of cells and separator lines, and its parameter names come from an older layout. tempText is drawn in the cell under the symbol and rain, which is the rain chance. pressure and pressureColor fill the temperature cell and colour its background through Color.parseColor. dewpoint goes into the feels-like slot. cloudiness is scaled by 0.01 to size the grey part of the precipitation-chance bar. visibility and uvText fill what are really the dew point and pressure cells. The boolean tomorrowRow hides the warning cell and its line, and also pads the symbol. It gives the chance cell a weight of 21 instead of 16. isLastRow drops the gust cell. The doc comment lists a cell order (temperature, pressure, cloud, visibility, UV) that no longer matches the screen.

The cause is naming drift, not wrong behaviour. The calling fragment probably computes an allGreen flag and a maxPrecipitation value and passes them positionally. The names only confuse whoever reads or extends the method. The fix I want is to rename the parameters in place: rainChanceText, temperatureText and temperatureColor, feelsLikeText, precipitationPercentage, dewpointText, pressureText, allGreen, noWindGust and maxPrecipitation. I also want the inline comments and the Javadoc to describe the real cell order and preconditions.

I considered reordering the parameters to follow the visual order, or bundling them into a row object. The code invites that, since the signature is long and several values travel as strings. I am choosing not to do it here. Both options change every call site and risk silently swapping two same-typed String arguments. Keeping the positions identical means callers compile and behave as before. The rename is then something a reviewer can verify by reading. A value object can come later as its own step.

Edge cases stay as they are and should be documented under the new names. precipitationPercentage must parse with Float.valueOf. A value of exactly 100 still gets a 1% grey strip instead of 0. temperatureColor and humidityColor still throw IllegalArgumentException on an unrecognised colour. On an allGreen row the weights total 99. On a noWindGust row 5 weight is left as empty space at the bottom. The odd allGreen ? 5 : 5 on the humidity and dew point cells is a no-op conditional. I leave it alone rather than mix a cleanup into a rename.

Other places need the same treatment so the vocabulary lines up. The fragment that calls buildRow has similar misleading locals. For example, a string named dewpoint actually holds the humidity hex, and precipitationPlus is really a maximum. dayWidthPixels holds a dp value in both the fragment and the detail activity. It becomes dayWidthDips, and rainIntegerArray, which holds Doubles, gets a matching name. I still need to check every other caller of buildRow to confirm the argument order agrees with the new meaning.

A test should pin down that each text argument lands in the cell the docs now claim: rain chance under rain, temperature after gust, then feels like, dew point and pressure at the bottom. It should also check that allGreen removes the warning cell and its separator and gives the chance cell weight 21. noWindGust should remove only the gust cell. An unparseable percentage or colour should still throw. Because the logic is meant to be untouched, the child view count and weights for each flag combination should match what the current code produces.